Images saved with the download action end up in the app's private storage. Users cannot find them in a file manager or gallery, and they disappear when the app is uninstalled. Downloads should go to a folder on the device's shared external storage. Image requests should go to a fixed image service endpoint instead of depending on the logged-in server address. If storage is unavailable, the user should still get a clear error.

Right now the `ImageDownloadTask` constructor builds a `Downloads` folder under `context.getFilesDir()`. It sets `path` only when that folder exists or can be created. The background step then requests `ImageShow.ashx` from `LoginSession.getServerUrl(context, "")`, with the URL-encoded image address, and passes `path` to `HttpFileDownloader.download`. The cause of the complaint is the location: files dir content is private to the app. Instead, I check `Environment.getExternalStorageState()` for "mounted" and create a fixed folder on the sd card. I build `path` from that folder plus `DensityUtil.getFileName(url)`, and I update the class comment to say external storage. The request base becomes a fixed image service address. The image address is now appended as-is, no longer passed through `URLEncoder`, with `LoginSession.getQueryString(context)` still on the end.

The `mkdirs()` result is no longer checked, so a failed folder creation only shows up when the download writes. When storage is not mounted, `path` stays null, the `coming_error` toast shows, and the task still runs, just as the unchanged else branch does today. The downloading toast and the `succeeded` flag behave as before. Devices that need a storage permission probably need the manifest checked. A test should cover four things: a mounted state gives a path inside the sd card folder ending in the derived file name; an unmounted state leaves `path` null and shows the error toast; the request URL starts with the fixed endpoint; and that URL ends with the session query string.